Several presenters and state holders declare their state fields and update-loop locals as the concrete `StateFlowImpl` class, not the public `MutableStateFlow` interface. Their compare-and-set retry loops call the unclear method `g` where `compareAndSet` is meant. This ties callers to an internal implementation type and makes the update loops hard to read. The goal is for these fields and locals to be typed by the public mutable state-flow interface, and for the loops to read plainly as compare-and-set retries. Behaviour stays as it is.

In this presenter, `state` is created with `StateFlowKt.MutableStateFlow(new ChargePaymentConfirmationState(0))` but is declared as `StateFlowImpl`. In `showConfirmation`, a local of that same concrete type is read, a new `ChargePaymentConfirmationState` is built from the animation, title, body and sticky button model, and the loop retries on `stateFlowImpl.g(value, newState)` until it succeeds. The concrete type and the method name `g` are the only things tying this code to the implementation class. Semantically the call is a compare-and-set on the interface.

I retype the field and the loop local as `MutableStateFlow`, fix the import, and replace `g` with `compareAndSet`. The values passed in are the same and so is the retry condition. I keep the explicit do/while and do not collapse it into an `update`-style helper. That keeps the change mechanical across all the sibling files: SubscriptionCategoryDetailPresenter, TopBarPresenter, StateHolder2, ShellTopBarPresenter and PlanSelectionCallback. Each of those needs the same field/local retype, SubscriptionCategoryDetailPresenter, ShellTopBarPresenter and PlanSelectionCallback need the same call replacement, and I still need to check the files not listed here for leftover `StateFlowImpl` references or `.g(` calls on state flows. `OfferMapper.wrapStateFlow(this.state)` now receives a `MutableStateFlow`. Its parameter type probably accepts a `StateFlow`, but I should confirm it compiles.

For a test, I would call `showConfirmation` with each card type and with null. Then I would assert that `state.getValue()` holds the expected animation, title, body and a single CTA, and that the initial value is `ChargePaymentConfirmationState(0)` before any call.